The generated GraphQL operation classes in the recording package, including the mutation that unarchives a network recording, still refer to the Apollo response field, mapper, marshaller and writer types through short, unclear package-qualified names. They also import ComponentActivity from androidx.activity. Sibling operations are moving to the Apollo API's public type names and to the project's own ComponentActivity package, so this mutation should match them. Its behaviour must not change: the same field definitions, argument wiring and read/write paths. The goal is code that reads like the rest of the GraphQL layer and still compiles against it.

Today UnarchiveNetworkRecordingMutation describes its response with arrays typed as m.e.a.h.k_2, built through static calls such as k_2.d and k_2.e. The operation's a() returns an m.e.a.h.l_2<Data>. Data.a() hands back an anonymous m.e.a.h.m_2 whose a method takes an m.e.a.h.o_2 writer. The three mappers (DataMapper, UnarchiveResultMapper, RecordingMapper) implement l_2. What these names mean is unclear from the file alone. Their roles are plain from use, though: a response field descriptor, a field mapper, a marshaller and a writer. The sibling mutations, DeleteRecordingMutation and CancelNetworkSeriesRecordingMutation, are being moved to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api, so this file should use the same names.

My approach is a type-name swap only. I import the four Apollo API types and replace each qualified use with them. That covers the FIELDS arrays in Data, UnarchiveResult and Recording, the operation-level a() return type, the anonymous marshaller and its writer parameter, and the three mapper declarations. The ComponentActivity import moves from androidx.activity to m.d.a.a, as in the other files. I still need to check how ComponentActivity is used here, probably in the variables or input marshalling, to be sure that class offers the same members.

I am deliberately not touching the interfaces the classes themselves implement. The mutation stays on m.e.a.h.f_2 and Data stays on m.e.a.h.g.a, matching DeleteRecordingMutation and CancelNetworkSeriesRecordingMutation. The query files in the channels package move from i_2 to Query, but that belongs to queries, not mutations. I also keep the single-letter method names: ResponseField.d, .e and .a, and writer.a. Renaming those would reach beyond this file. So the types that resolve under the new names must expose exactly those static factories and that writer method with the same parameter lists. That still needs a look on the classpath before I rely on it.

There are a few edge cases. DataMapper implements ResponseFieldMapper raw, just as it implemented l_2 raw before, while the operation's a() declares ResponseFieldMapper<Data>. That stays an unchecked conversion. I am not adding a type argument, because it would change DataMapper's read signature, and DeleteRecordingMutation keeps its DataMapper raw too. The static initializer in Data still builds the "input" argument map with "kind" set to "Variable" and "variableName" set to "input". Recording still declares its fragment condition on "NetworkRecording" through ResponseField.a. None of these values change, only the declared array type.

Other code also has to agree. Anything that reads Data.FIELDS, UnarchiveResult.FIELDS or Recording.FIELDS as k_2[] will no longer compile. So will anything that treats the mappers as l_2 or the marshaller as m_2, unless those are the same types. UnarchiveResultMarshaller and the fragment mappers and marshallers in this file probably also take an o_2 or return m_2. I need to check them and convert them consistently, or the writer.a(FIELDS[0], new UnarchiveResultMarshaller(...)) call will stop resolving.

A test should pin down that behaviour is unchanged. Marshal a Data holding an UnarchiveResult with a NetworkRecording and map it back through the operation's a() mapper. Then check that the round trip preserves the typename, the recording fragment and equality, including the memoized hashCode. It should also assert the FIELDS contents: the response name "unarchiveNetworkRecording" with its input-variable argument map, "__typename" and "recording" on UnarchiveResult, and the "NetworkRecording" type condition on Recording. Compiling the whole package together with the sibling mutations is the other check that matters.